PreferenceProfiles exposes its getters and editor under suffixed names such as getString2, getBoolean2, getLong2 and edit2, so every caller uses awkward, non-standard method names. Callers should read and edit preferences through the ordinary names (getString, getBoolean, getLong, edit), with defaults and behaviour unchanged.

Today WelcomeFragment reads "language_id" with default "en" through getString2 and uses it to pick the spinner position. It also calls getString2 for "theme_id" with default "light" and throws the result away. The same suffixed calls appear in WelcomePage, SettingsActivity and EpgManager, and edit2 is used to write "profile_list". The suffix says nothing about meaning and makes PreferenceProfiles look unlike a normal SharedPreferences wrapper. I am moving every caller to the plain names and keeping each key and default exactly as it is.

This is a rename across the whole project, so every call site has to move together. Some files are not open here and still need a look. The PreferenceProfiles class itself probably needs its methods renamed, or plain-named ones added, and I should check that no other overload with the same signature clashes. I am leaving the discarded "theme_id" read alone. A test should check that each plain getter returns the stored value and falls back to the given default when the key is missing, for example "en" for a missing "language_id".